Raising a single word to the power one in ModularMultiplier (multiplyWord with an exponent equal to one) does not come back with the word reduced modulo the modulus; it appears to hang or misbehave. This should work for both odd and even moduli.

Both exponentiation routines set up acc from the base word, then compute j as the exponent's bit count (from x.do__8()) minus 2 and enter a do-loop over the remaining bits. The first routine works with a Montgomery inverse, modInv. The second, probably the Barrett path used for even moduli, has none. An exponent of one has a single bit, so j starts at -1. The loop body still runs at least once, and its termination check was probably written assuming j is never negative, so it likely runs far too long or reads bits that do not exist.

Rather than reworking the loop bounds, I will return early when the bit count is 1. In that case acc already holds the base, so the routine only needs the final reduction. I believe that is LongMath.do__4(acc, modulus, modInv) in the first routine and BigNumber.for_(acc, modulus) in the second, and both calls should be checked to confirm they match how each loop finishes. The test should compute 7^1 with an odd N and with the even N-1, expect 7 both times, and run under a timeout so a hang fails quickly.